Over Bluetooth, game messages go out as raw bytes. The reading side treats each read from the stream as one message, so two moves sent quickly can arrive merged, or one message can arrive split. The peer then misreads or loses moves. Each message sent should arrive intact and separate, whatever the stream does to it.

Today sendBytes hands data straight to activity.connection.write when the Bluetooth link is up. On the other end, the BluetoothService read thread reads up to 1024 bytes into a buffer and passes whatever one read returned to the handler as a single message. An RFCOMM socket is a byte stream and keeps no message boundaries, so a read can hold two messages joined together or only part of one. The Firebase path pushes discrete messages and is not affected.

I will put a four-byte length in front of each payload using ByteBuffer.putInt, then the bytes, all in one write. The reader switches to a DataInputStream and does readInt followed by readFully into an array of exactly that size, so the 1024-byte cap goes away too. I could have used a delimiter instead, but payloads are arbitrary bytes, so a length prefix is cleaner. End of stream or a short read still throws, which leads to connectionLost. The handler comment needs to say "message" now, not raw bytes. A test should hold back the host's writes, release several of them at once to the guest, and check that each one arrives as its own message.